In the main menu, the periodic refresh sometimes runs more often than the profile's update interval says it should. Also, after opening the app from a reservation notification alarm, every later return to the main menu opens the reservation detail screen again. Each resume should keep exactly one refresh scheduled and handle the notification only once.

In onResume, MainMenuActivity schedules `timer` with `handler.postDelayed` using `aktualisierungsTakt*60000`. The comment there says onPause and onStop remove it again. The fix should not depend on that pairing always holding, since resume can probably happen without a matching removal. If it does, a second pending post stacks up and the refresh runs more often than intended. Calling `handler.removeCallbacks(timer)` right before posting makes onResume idempotent. Exactly one post is pending, whatever happened before. Guarding with a boolean flag would be the other option, but it needs more state to keep in sync.

The notification branch has a similar repeat problem. When the intent carries the notification-alarm extras, it starts ReservationDetailActivity. The activity's intent keeps those extras, so every later resume takes the same branch again. Clearing them with `getIntent().replaceExtras((Bundle) null)` after `startActivity` makes the launch one-shot. I still need to check that nothing later in onResume reads those extras.

A test should pin down two things. After several resume/pause cycles, only one timer post is queued. A second resume after a notification launch does not start ReservationDetailActivity again.